On the professional information onboarding screen, the employment status selector shows the marital status prompt instead of its own label, so users see the wrong text. The employment status field needs its own default prompt that is distinct from the marital status prompt.

In `ProfessionalInformationLocalization`, the defaults for `selectEmploymentStatus` and `selectedMartialStatus` both point at `R.string.mobrix_onboarding_professionalInfo_select_martial_status`. Any screen that uses the default localization therefore shows the marital status text for both selectors. The defect sits in the default value itself, not in the callers. Overriding the label at each call site would hide the problem, but every other consumer of the defaults would still get the wrong text. So I am pointing the default at a separate string resource.

The resource I reference is `mobrix_onboarding_professionalInfo_select_`. Its trailing underscore makes the name unclear, so I need to confirm it exists in the string resources, and probably in each translated values folder, or the build will fail. I should also check whether the name should be more descriptive. The other fields keep their current resources. A test should check that the default `selectEmploymentStatus` no longer resolves to the same resource as `selectedMartialStatus`, and that it resolves to the employment status prompt.